The delivery-method screen in checkout no longer lines up with the code around it. The shipping-option model, the checkout activity's methods for listing expresses, special expresses and clearing pending address state, and the base fragment's view-lookup helper have all been renamed. This fragment still calls the old names, so the checkout module does not build. It also finds the root content view through the Facebook SDK's resource class rather than the platform's. The screen should build against the current APIs and behave exactly as it does now: same preselection, same special-express handling, same alert and navigation.

The fragment lists delivery methods for the selected country tag. When a shipping method was chosen earlier, it reselects that express, also matching addressTypeSystem when an order id is set. It offers a block of "special" expresses that the adapter reads through its own listener interface, and when the next button is pressed it clears the activity's pending state and pops back to the checkout fragment before sending the address lookup. Every one of those steps calls into something that has since been renamed. The model type is now Dexpress instead of ExpressDelivery. The activity methods getExpressesFor, getSpecialExpresses and clearPendingState have new names. The view helper findView is now findViewIn2, which the order history fragment already uses and the sibling CVS address fragment also switches to.

The work is a rename, with no logic change. The activity's per-country express list is now reached through getExpressListWithout. That name is unclear to me, and it does not obviously say "the expresses for this country". I still need to check that it returns the same list that getExpressesFor used to return. The preselection loop searches its result and refreshDeliveryView passes it into the adapter, so a different filter would quietly change which row gets selected. The special expresses now come from checkOutActivity.getOptions(). The cart checkout fragment also imports Dexpress, so the element type is probably right, but I want to confirm that getOptions returns the special-express list and not some wider set of options. The old clearPendingState call becomes setPendingAddress(null). That probably covers what the old method did, but if the old method reset more than the pending address, this would be a behaviour change, so I need to read the activity to be sure.

I will keep the adapter listener's method name, getSpecialExpresses, and change only its element type to Dexpress. Renaming it as well would spread the change into the anonymous listener and every call site in the adapter and gain nothing. The listener is internal to this fragment, so its name does not have to match the activity's. For the same reason, the local variables in onBindViewHolder and onCreateViewHolder only change their declared type.

For the content view I will use android.R.id.content in place of com.facebook.R.id.content. The framework id is the one meant for the activity's root content frame. Tying this lookup to a third-party SDK's resource class is fragile whatever that class happens to define. The CVS address fragment makes the same switch, so both screens stay consistent.

There are a few edge cases. The bind code indexes getSpecialExpresses() with specialSelectedIndex, so that list must keep the same order and size that the button tags were built from. If getOptions builds a fresh list on each call, that still works, but a list that can change length between create and bind would not. The create path calls expresses.size() without a null check, so I should confirm that getOptions never returns null. The default-selection loop has no break, so the last default wins; the rename leaves that as it is.

The project compiling is the main test. Beyond that, a test should pin down that reselecting a saved shippingMethod picks the same express for a given country, and that the alert text appears for countries other than the TW tag only when photoEnabled is set. It should also check that pressing next clears the pending address before popping back, and that the special-express buttons and their description match getOptions in order.